The click handlers in the playlist track row are typed as ActionCallback7, but the value that actually reaches them, and the thing ClientBuilder.wrapModifier is given, belongs to the FocusRequester type. The same mismatch shows up in the multi-select panel, the queue content, the playback screen action and the lyrics line content. The row's primary, secondary and "more" handlers should carry the same type that their callers pass and that the modifier helpers take, so everything lines up across these components. This keeps the composable wiring consistent and stops callers from having to supply a different type than the one actually used.

Right now PlaylistTrackRow keeps onClick, onSecondaryClick and onMoreClick as ActionCallback7 fields, takes them in its constructor and stores them directly. In the render path it passes this.onClick to ClientBuilder.wrapModifier on the padded modifier. It also reads this.onSecondaryClick into a local, and if hasSecondaryAction is false it sets that local to null, which turns the handler off. The same ActionCallback7 typing appears in sibling components: MultiSelectPanel's onPrimaryClick and onSecondaryClick, QueueContentComposable's gestureDetector, PlaybackScreenAction's positionFlow, and LyricsLineContent's $overscrollModifier. Those in MultiSelectPanel and LyricsLineContent end up in wrapModifier or ClickModifiers.withClicks.

The handlers are being moved over to FocusRequester together, and this row has to follow. If only some constructors change, the places where callers build these objects will stop agreeing. The smallest fix keeps the field names and argument order and changes only the declared type: the three fields, the matching constructor parameters, and the local secondaryClick. I would rather not add an adapter or wrapper that converts between the two types, since the helpers the row already calls are the ones receiving these values. The null case still has to work, because turning the secondary action off depends on passing null on through, so the local must stay nullable. onMoreClick also changes type, and its use further down the render body probably needs a check to confirm it passes to something that accepts FocusRequester.

Other work remains outside this class. Every place that constructs PlaylistTrackRow has to pass FocusRequester values. I also need to confirm that the overloads of wrapModifier and withClicks used here take FocusRequester. A test should check that a row with hasSecondaryAction false gets no secondary handler, that a row with it true keeps the handler it was given, and that the primary click is still attached through wrapModifier.